PageLoader does not compile cleanly. Its constructor does work before calling super. Its createFlow return type does not line up with what the base use case expects for a list result. It should build as a normal BaseUseCase subclass that returns the RSS entries for a URL.

PageLoader's constructor calls Intrinsics.checkNotNullParameter on the repository before super(0). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call super(0) first and then run the null check. The check is still done, just after the base is set up. createFlow returns Flow<Resource<List<RssEntry>>>. The override probably has to match the base signature as Kotlin exposes it, where a covariant List shows up as List<? extends RssEntry>. So I am widening the return type to that wildcard form rather than changing BaseUseCase.

There is also a stray import, app.pageload.PageLoaderFetch. It is probably unused here, so I am dropping it. PageSearchViewModel has the same two problems, the constructor order and the wildcard return type, and CardListUseCase has the wildcard return type. Those should be fixed the same way so all the use cases stay consistent. Any callers that expect List<RssEntry> still need a look. A test should build PageLoader with a mock RssRepository. It should collect createFlow for a URL and check that the entries come through, and that a null repository still fails the not-null check.